When a user stars the folder they are currently inside, using the star entry in the toolbar's folder actions menu, the app should confirm it with the usual "added to favourites" message. Reopening the same menu should then offer to remove the star. That way the menu always reflects the folder's real starred state and the user can undo the action from the same place.

The folder actions menu for the open folder has a star entry (folder_menu_star) and a title view beside it (folder_menu_star_title). I still need to check how that title is chosen. My guess is that it reads a starred flag cached when the parent listing loaded, or a flag that nothing updates after the star request succeeds. If so, the menu keeps offering "add" after a successful star. The cleaner fix is probably to update the open folder's starred state when the success reply arrives, so the next menu build picks it up. Re-querying the server every time the menu opens would also work, but it costs more. I also need to check the reverse path, unstarring, and the root of the tree, where there is no real open folder.

The test I plan pins down the whole round trip. It creates alice/docs with a.txt, opens docs, and waits for the a.txt row so the listing has settled. It then opens the folder actions menu, taps star, and waits for the addto_fav_success text to appear. Finally it reopens the menu and asserts that the star title reads remove_fav. That assertion needs a TextView cast, so the test needs an import for it.